When the main app screen opens, it never checks whether a newer app version exists, so users who skip the login screen are never offered the update prompt. Logging out shows no progress indicator while the work runs. The dialog that appears after the app sits idle too long has an empty title, empty text and an empty button label. The two-button dialogs on the main and login screens also use inconsistent argument names. The main screen should check for updates once on entry, show the logout progress, and give the idle dialog readable text.

Right now `AppScreen` sets up `versionInfo` and `appUpdateDlgState`, and it has an update dialog whose confirm action opens the download. Nothing on this screen ever fills `versionInfo` or turns that dialog on. `logout` is passed `progressDlgState`, but no progress dialog bound to that state is composed here, so the user probably sees nothing while logout runs. `appScreenDialogButtonText`, `appScreenDialogTitle` and `appScreenDialogText` are empty composables, so the idle-timeout dialog renders blank slots. `TwoButtonDlg` is called with `content`/`confirm`/`confirmCallback`/`dismiss`/`dismissCallback` here and with `message`/`okButtonLabel`/`onOkClick`/… in `Login`. Both call sites need to match one signature, `msg`, `btn1Text`, `btn1Func`, `btn2Text` and `btn2Func`, and the dialog's own definition still needs a look to confirm it uses those names.

For the version check I use a `LaunchedEffect(Unit)` that calls `checkVersion(context, coroutineScope)` and stores the result in `versionInfo`. It shows the dialog only when `latest_version` is strictly greater than the build marker "20260727001". A plain `if` in the composable body would run on every recomposition, and a keyed effect runs once per entry into the screen. I still need to check that `checkVersion` really suspends or returns synchronously in a way that makes this assignment meaningful. The comparison is on strings. For fixed-width date-style versions like this one, lexicographic order matches numeric order. A server value of a different length or format would compare wrongly, so that format is an assumption worth keeping. A null response falls back to "", which is never greater, so no dialog appears. An equal version also shows nothing.

Showing the dialog relies on `DialogState.setShow` writing to Compose state. The new `DialogState` keeps `show` in `mutableStateOf`, so flipping it from the effect or a button callback recomposes the dialog. The `isShow` alias and the JVM name annotations keep older callers working without clashing with `setShow`. I add `ProgressDialog(progressDlgState, "")` next to the logout dialog so the state `logout` already drives becomes visible. The three idle-dialog helpers each get a `Text` from existing string resources: `continue_to_use`, `idle_for_too_long` and `confirm_continue_to_use`.

Tests should cover four things. A `latest_version` strictly greater than the marker shows the update dialog. An equal or smaller version, or a null response, does not. Confirming logout shows the progress dialog. The idle dialog renders non-empty title, text and button.